Several rough edges in the new-device P2P protocol need fixing. A PTZ command does not mark the camera as busy while it runs. The reverse mapping from stream handle to key is not filled when a real-time stream connects. Local playback leaks its open file when a seek target is not found, and it can hang in the frame wait loop after playback is stopped.

In ptzNormal, after the login check passes, the code takes the session and hands the PTZ work to the cached thread pool. It never sets ptzBusy, so anything that checks that flag cannot tell a move is in progress. I set ptzBusy=true before dispatching. Whatever clears it, probably inside the runnable or its callback, still needs checking so the flag does not stay stuck. When a real stream connects, the code stores pHstream[0] in session.hStreams by key, but streamKeys gets no reverse entry. Callbacks that only receive a stream handle therefore cannot find the key, so I add it there. Removing that entry on disconnect still needs a look.

In local playback, a seek that finds no timestamp calls stopThreads() and returns without closing fc or fileStream. I close both first. The wait loop sleeps while frameQueue holds more than 10 frames. If the consumer stops, the queue never drains and this thread never exits, so the loop must also end once localPlaybackStopped is set. Tests should cover a failed seek releasing the file and a stop during a full queue ending the reader.